The notification list row binding, along with the transaction, payment, contact and ad-layout bindings, does not fit the data binding library it extends. Its rebind, execute and pending-check methods have unclear short names that the library's base class never calls. It writes text through a project-local adapter instead of the library's own. It also cannot be set through the library's generic by-id variable call. As a result, rows may never get their text or may not build at all. Each binding should behave like a normal library binding, so that adapters can bind items generically and views refresh.

Right now NotificationItemBinding extends ViewDataBinding, but its lifecycle methods are named markDirty, ao, al and am. The names are unclear, and they do not match what the base class declares. The constructor calls markDirty, which sets mDirtyFlags to 2 and then calls ao. setItem ORs in bit 1, notifies property 9 and calls super.ao(). al swaps the flags out under the lock, and when mask 3 is set it pushes the item's text and created date into messageText and detailText through adapters.TextBindingAdapter. am reports whether any flags are still set. The base class schedules and runs bindings through requestRebind, executeBindings and hasPendingBindings. With these names, the @Override annotations on al and am cannot resolve, and the real hooks are never implemented. setVariable and onFieldChange are also missing.

The fix is to rename each method to the framework's name: invalidateAll, requestRebind, executeBindings and hasPendingBindings. I switch the text writes to android.databinding.adapters.TextViewBindingAdapter.setText and update the comments that mention the old names. I also add setVariable, which maps id 9 to setItem and returns false for any other id. onFieldChange returns false, because nothing here is observable. Keeping the local adapter would work, but relying on the library's adapter removes one more project-specific piece. I keep the dirty-flag logic as it is so that this change stays a pure alignment. The assignment in invalidateAll deserves its own look later.

The same treatment applies to TransactionItemBinding (id 11), PaymentItemBinding (id 10), ContactItemBinding (id 12) and ContentAdBinding. ContentAdBinding has no variables. I still need to check any callers of the old names, and whether adapters.TextBindingAdapter is still used anywhere. Tests should check three things. setVariable(9, item) returns true and the views show the item's text and date after executePendingBindings. An unknown id returns false. hasPendingBindings is true after setItem and false once bindings have run.